Several generated view-binding classes, including the exhibitor toolbar binding, do not compile. Their public constructors run statements before calling the base binding's constructor. The bindings should build again with the same behaviour: the same slot-to-field mapping, the same casts and the same tag clearing afterwards.

Today the public `ExhibitorToolbarBinding` constructor does two things before `super(...)`. It stores the result of `mapBindings(bindingComponent, view, 4, null, viewIdIndex)` in a local, and it casts slot 1 to `CustomThemeRelativeLayout`. Java requires the explicit constructor call to come first, so this is rejected. The same shape appears in the other binding classes that change alongside it, such as `CreditEligibilityBinding`, `ProfileItemBinding4` and `TabTitleBinding2`.

The base constructor needs several slots from one mapping. Putting `mapBindings` inside each argument would map the view hierarchy once per argument. Instead I have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way the mapping runs exactly once, as an argument expression, which is legal. In the private constructor, `super(...)` comes first. The slot 1 type-check and `toolbar.setTag(null)` follow it, and the toolbar tag still depends on the field that super stores.

The only behavioural change is ordering. A bad slot 1 type now throws `ClassCastException` after super runs rather than before. A test should inflate the layout and pin down three things: slots 2, 0 and 3 land in the right base fields, slot 1 type-checks, and the toolbar's tag ends up null.